The NeredeNeVar screen looks up its five bottom-menu labels by hard-coded numeric view IDs when it resets their typefaces. Those numbers can drift whenever resources are regenerated, and the screen could then crash or reset the wrong views. It should refer to these views by their named resource identifiers.

Right now NeredeNeVar applies its font pass to the content view. It then calls findViewById with five literal integers, casts each result to TextView and sets the typeface to null. The labels are probably the bottom menu entries. The problem is that these integers are only valid for one specific generated R class. If a layout or id is added, the numbering can shift. The lookup might then return null, which makes setTypeface throw, or return some other view, which the TextView cast may reject. Nothing in the code says which view each number means, either. The neighbouring lines in the same method already use named ids such as R.id.imageButtonrez and R.id.linearLayoutrez.

The fix is to replace each literal with its named identifier: AnaMenuText, ProfilimMenuText, islemlerimMenuText, checkinMenuText and bilgilermenuText. The same literals repeat in Kosullar, Onerileriniz, OnlineCheckIn, PassengerFormAdapter and PnrAra, along with a few layout and id numbers there, so I am converting all of them together. This matters most for the 2131297231 id that PnrAra uses, which should become islemlerimMenu. There is nothing to verify at runtime beyond the screen inflating cleanly. A basic test would open NeredeNeVar and assert that each of the five menu text views resolves to a TextView.